The hand-written response adapters for MelreRelQuery.PointsEarningMethods no longer compile against the current Apollo 3 generated models. The generated class now exposes its type-name property as `__typename` instead of `typename`. The old local `adapter.*` and `json.*` adapter and writer types are also gone. The adapter needs to build and serialize these objects again so the query can be parsed.

MelreRelPointsEarningAdapter implements the local `adapter.ResponseAdapter`, writes through `json.JsonWriter2`, and pulls string handling from `adapter.Adapters`. It constructs PointsEarningMethods with a `typename` argument and reads `value.typename` when serializing. Those packages and that property name no longer line up with the Apollo 3 output, where the field is `__typename`. The sibling adapters, such as the cash redemption, casino rewards and garraTor ones, hit the same break and are being moved the same way.

I'll point the imports at `graphql.Adapters` and alias Apollo's `Adapter` and `JsonWriter` to the old names `ResponseAdapter` and `JsonWriter2`. That keeps the class declaration and the `fromJson`/`toJson` signatures untouched. The only other edits are the named constructor argument and the property read, both becoming `__typename`.

Behaviour is meant to stay the same. A missing `__typename` still throws on `!!`, and the TitledLineItemsAdapter fragment is still read with no type check and written into the same object. The remaining adapters still need a look for leftover `typename` references. A test should round-trip a PointsEarningMethods JSON object and confirm that `__typename` and the tooltip fragment survive.